The one-argument callback classes for the Dpad screens, such as the recent-list callbacks, the Compose action builder and the permission action builders, are hard to read. They implement an interface with an unclear name, return an unclear constant, call unclear helpers for null checks and uninitialised-property errors, and type the recycler view holder with an unclear class. Maintainers cannot tell that these are ordinary Kotlin function callbacks. The code should name the standard Kotlin runtime and RecyclerView types it actually relies on, so it reads plainly. Behaviour must not change.

Today `DpadRecentFunction1` implements `V6.l_2` and switches on `kind`. Kind 0 refreshes `hasRecentItems`, checks `screenActions` and recomputes the focused id. Kind 1 fills a `ScreenActionBuilder` from `ScreenAction.EmptyRecentList`. The default kind looks up a holder through `recyclerView.K(focusedId)` and requests focus on its view. Every branch returns `J6.d_2.a`. Null checks go through `W6.f_2.f("$this$action", action)`, and a missing `screenActions` goes through `W6.f_2.k("screenActions")` followed by `throw null`. The holder is typed `L0.q0_2`. From how they are used, these are probably the Kotlin `Function1` interface, `Unit.INSTANCE`, the `Intrinsics` helpers and `RecyclerView.ViewHolder`. I still need to confirm that each unclear name is the same runtime class, so the switch stays purely a matter of naming.

I am using the real library types directly rather than adding local wrappers or aliases. Wrappers would keep a layer of indirection that the library already removes. The argument order needs care. The unclear `f` and `e` helpers take the name first and the value second, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. I must swap the arguments at each call, or the exception message would report the wrong thing. The `throw null` after `throwUninitializedPropertyAccessException` stays in place so the compiler still sees that branch end.

Sibling classes have the same pattern and need the same treatment so the code base stays consistent: `ComposeActionBuilder`, `DpadPermissionListActionBuilder` and `DpadPermissionActionBuilder`. The permission builder also uses the `e` helper on the `next` view. Some names stay as they are in this file: the `K6.h_2` import, the `K` lookup and the holder's `a` field. Their meaning still needs a look separately, and I am not renaming them here.

Tests should pin down that behaviour is unchanged. Kind 1 should set id and title from `EmptyRecentList`, install a `DpadRecentFunction0` of kind 1 as the callback, and return `Unit.INSTANCE`. Passing null to a builder kind should fail with a message naming `$this$action`. Kind 0 with an uninitialised `screenActions` should fail naming `screenActions`. The default kind should leave focus alone when no holder exists for the focused id.